The map context's accessors have misleading names. `getRenderState()` returns the label manager, `getRenderLayer()` returns the task dispatcher, and `getTileGrid()` returns lighting parameters. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they actually return.

GLMapContext holds a `LabelManager` in a field called `renderState` and a `TaskDispatcher` typed as `Dispatcher` in `renderLayer`. The projection helpers store z and w components in `nearX`/`nearY`/`farX`/`farY`. `inverseViewMatrix` holds projection times view, and a comment has to apologise for that name. I'm renaming the fields and accessors to `labelManager`/`getLabelManager`, `dispatcher`/`getDispatcher`, `nearZ`/`nearW`/`farZ`/`farW` and `viewProjectionMatrix`. FeatureLayer's lighting lookup moves from `getTileGrid` to `getLighting`. Renaming beats adding aliases, because aliases would keep the confusing names alive.

Every caller has to move with it: MapRenderer's collision and reset paths, the build tasks in LineRenderer, PolygonLayer, FeaturePolygon and FeatureRenderer, FeatureLayer's load submit, ModelLayer's submit and cancel calls, and FeatureLabel's add and remove calls. Behaviour must not change. In this test, the reflective `field(...)` lookups read `labelsDirty` and `pendingTasks` from whatever the accessors return, so the test needs the new accessor names. The test still has to confirm that a loaded label marks layout dirty and that cancelled tasks drain from the dispatcher.